Deciding whether a video matches an online title also reads the season's episode list whenever the name carries an episode number. That couples a yes/no match check to extra network work and makes every show match slower. Matching should only settle whether the title fits, using the name and, where needed, the runtime. Episode names should be looked up separately, by whatever displays them.

Today `matched` checks `MetaConfidence.basis` and, when `needsRuntime` says so, `runtimeFits`. Then, for a show whose parsed name has an episode, it calls `season(info, name.season ?: 1)` inside `runCatching` and picks the episode through `episodeIn` and `EpisodeNames.listed`. `peekMatched` does the same from whatever `peekSeason` has cached. So a match result bundles an episode that only some callers want, and the suspend path waits on a season request that has nothing to do with whether the match holds. I'll reduce both to `MatchedMeta(info)` and drop `episodeIn`. The confidence checks stay exactly as they are, so `peekMatched` still returns null whenever the runtime must be compared. `fetch` is only a thin alias for `lookup`, so I'll remove it too.

`MatchedMeta` probably has to lose its episode field, and every reader of `.episode` needs a look. The UI code that shows episode titles will likely ask for the season itself and resolve the name with `EpisodeNames`, so the `season` and `peekSeason` helpers stay. The existing test asserts episode names from `matched` and `peekMatched`, so it has to go. Its replacement should pin down runtime matching for a film with no year in its name. `peekMatched` returns null, `matched` returns the same info when a 95-minute runtime fits, and `matched` returns null for a 20-minute file.